The no-delay concurrent record buffer misbehaves when records and updates arrive from several threads while buffered events are being fired. Merges can interleave and corrupt the pending state, and entries that have already been fired stay in the buffer, so they can be fired again or get mixed into later merges. Buffered changes should merge consistently under concurrent producers, and each pending record or update should be delivered exactly once.

The inner merge logic keeps pending work in recordsByIdentifier, updatesByIdentifier and an insertionOrder sequence. processRecordUpdate looks up an existing RecordAndAction by identifier and folds the update into it, and processRecord merges adds and deletions. Neither method is synchronized, so two producer threads can both miss the same identifier in the map and each insert their own entry, or overwrite each other's merged result. In fireRPTEvents the loop walks insertionOrder and only reads from the two maps, so everything that has been delivered is still there afterwards. A later add or update for the same identifier then merges into stale state, and another fire can deliver it again.

I mark both merge methods synchronized so each check-then-modify on the maps happens as one step. I do this instead of swapping in concurrent maps, because the merge reads one map and writes the other, and per-map atomicity would not cover that. In fireRPTEvents I change the lookups to remove, so a delivered entry is taken out as it is fired. The cancelled add-then-remove case still works, since an identifier with neither a record nor an update is simply skipped. fireRPTEvents itself stays unsynchronized, so I still need to check how insertionOrder is cleared after firing and whether it can be iterated while a producer appends to it. Tests should check that firing twice delivers each entry once, and that concurrent updates to one identifier end up as a single merged event.